EbookValidationWrapperSerializer does not provide the typeParametersSerializers method that the other hand-written GeneratedSerializer classes are gaining. Add it so every serializer in this family exposes the same contract, returning no type-parameter serializers because the wrapper is not generic.

Right now EbookValidationWrapperSerializer implements GeneratedSerializer. After serialize finishes with composite.endStructure it goes straight to the next overridden method. It has no typeParametersSerializers at all. Elsewhere the sibling serializers are being aligned on one shape. Several of them replace a stray empty void c() method with a typeParametersSerializers that returns KSerializer[]. BookFeedbacksRemoteModelSerializer has its void-returning typeParametersSerializers fixed to return an array. This class has nothing to replace, so I only need to add the method.

The wrapper holds a single list field and takes no type parameters, so the right answer is an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as the siblings do, rather than allocating a fresh array on each call. That means importing PluginHelperInterfacesKt next to the other internal imports. Like most siblings, I'll leave off @Override.

A test should check that typeParametersSerializers returns an empty array. It should also check that serializing and deserializing an EbookValidationWrapper still round-trips.